Updating the offline question banks can fail to save the files, for example when storage cannot hold the banks' folder, and the user is probably not told. The update should report failure and record no bank versions, so nothing counts as installed unless it was saved.

In `UpdateTiKuController`, the download step catches `FileNotFoundException` and `IOException` and only prints the stack trace. The outer `catch (Exception e)` does the same. A failed write therefore looks like success to the caller, so versions can probably still be recorded for banks that were never saved, and a partial file may stay on disk. The `finally` block also closes `fileOut` but never `inStream`.

I want the caller to learn about the failure. The outer catch will rethrow, and the download catches will delete the file at `localUrl` and throw a `RuntimeException` wrapping the cause. `finally` will also close `inStream`. I prefer rethrowing over returning a status flag because the caller probably already has a failure path that shows "网络异常，更新失败"; I still need to check that this path skips recording versions. The test places a plain file named `temp` at the external storage root, where the banks' folder should go, after clearing `tikuVersionDao`. It clicks `updateExambutton`, confirms with `okButton`, waits for that toast, and asserts that no version rows exist.